When a refresh of the home task list comes back with no tasks, the old tasks stay on screen and the page number is not reset. The list should show only the home header after such a refresh. Paging should start over, and load-more should work again.

Right now the success callback only touches the list when `data.tasks` is non-empty. An empty response skips everything. Tasks from a previous load stay in `taskList`, `page` keeps whatever value it had, and `srl_home` may still carry a "no more data" state from earlier paging. The user sees stale tasks, and a later load-more probably requests the wrong page or is blocked entirely.

I'll rebuild the list every time: clear `taskList`, add `homeData`, then add the tasks, which may be none, and notify the adapter. `page` takes `data.pageInfo.page` when tasks exist and falls back to 1 when empty. I'm not relying on `pageInfo` for an empty result because it may not be meaningful. I also call `srl_home.setNoMoreData(false)` so a fresh refresh re-enables load-more. A test should check that an empty response leaves exactly `homeData` in the list with `page` equal to 1. A non-empty response should still use the server's page.